The comment-list and picture-upload classes use one-letter names for constructor parameters and locals (v, c, r, a, i, p, al, rlp, pc). These make the code hard to read and review. They should be renamed to descriptive names without changing any behaviour.

In CommentListAppendRunnable the constructor takes a WeShopCommentListView called v and stores it in this.view. The append loop walks the page result's items as c and adds each one to the comments list. Nothing here is wrong at runtime. The terse names just make the reader work out from the types what each thing is. I'll rename v to view, which means the assignment now relies on this.view to tell the field from the parameter, and c to comment. I'm doing renames only and leaving the logic alone: the items.size() check, the unchecked ArrayList cast and the adapter handling stay exactly as they are.

The same pattern appears in the sibling runnables, in the click listeners CommentReplyClickListener, CommentUserClickListener and CommentApprovalClickListener, and in PicResultHandler. I'll rename those together so the naming stays consistent. Every parameter with the same name as a field needs its this. prefix checked, because one missed prefix would silently assign the parameter to itself. No new tests are needed. Existing behaviour should still pass, in particular that comments are appended in order and that an empty page adds nothing.